Toast calls throughout the app pass bare integers like 10 to select the toast style, and UIToast compares against those same raw numbers. Nobody reading a call site can tell what 10 means. Callers and UIToast should share named values so the intent is readable and stays consistent.

Today UIToast.showToast branches on imgType. When it is 10, the toast shows a text message and hides the image. Otherwise it shows an image chosen by 8, 9, 11, 12 or 13. Callers such as the scan-error paths in RalvivexMipcaActivity and the unlock messages in UnlockActivity pass the literal 10. Nothing ties that 10 to the check inside UIToast, so if one side changes, the other silently falls through to the image branch.

I'm using named constants in Config instead of an enum or separate methods. That keeps the existing int signature and the behaviour exactly as it is, provided each constant holds its old number. I need to confirm that TOAST_MESSAGE, TOAST_CHANGE, TOAST_SUBMNIT (the spelling is odd, but it has to be used consistently), TOAST_PAY, TOAST_RESET_SUCCESS and TOAST_RETURN_SUCCESS equal 10, 8, 9, 11, 12 and 13. Every call site should be switched over, and UIToast needs the Config import. A simple test should check that the constant values match the old literals, so each toast still renders in the same style.